The CSV import task has fallen out of step with the reorganised task framework. Its base-class overrides, import locations and helper calls still use the old names, so it no longer builds with the rest of the tasks. As a result, saved CSV import tasks can't be loaded, run, scheduled, edited, copied or reopened alongside the other import task types. The CSV task should behave exactly as before under the current framework. That includes reading old version-1 saved tasks, and it matters because users keep CSV imports as saved tasks and expect to reopen and rerun them.

CsvImportTask today overrides hooks from BaseTask under names the framework no longer uses. These are getJobType, execute(boolean inBackground), createEditor and getKind. It also calls importJob.getUnits(), importJob.duplicate(), ExecutionDialogs.confirmUnits, CsvImportUnit.fromMap and JobExecutor.run. It imports JobKind from t3.jobs and EditorKey from t3.utils.workbench.editors. The surrounding code has moved on. The dispatcher now switches on task.getTaskType(), and EditorKey lives in t3.utils.tabs.editor. So the class is simply stale, and the cause is the renames rather than a logic fault.

I want to rename in place and keep the behaviour. The four overrides become getTaskType, applyState(boolean runNow), createHandler and getNodeType. getNodeType still just returns getTaskType(), which is JobType.CSV_IMPORT. applyState keeps the same guard, now canApply(), and hands importJob and the flag to JobExecutor.submit. The confirm dialogs call ExecutionDialogs.confirm with the same fixed count of 1 and the same ExecutionMode values. edit, getUnit and isInUse switch to importJob.getImportUnits(). I could write an adapter layer that keeps the old names delegating to the new ones, but that would leave two vocabularies in a class meant to match its siblings. The dispatcher already relies only on the new names.

A few spots need more than a rename. CsvImportUnit.create apparently returns a general unit type, so the version-1 branch casts the result to CsvImportUnit before wrapping it in a singleton list. In isInUse the stream maps with ImportUnit::getNamespace rather than CsvImportUnit::getNamespace, because getImportUnits probably no longer yields CSV units specifically. That also matches getUnit's cast to ImportUnit. For copying, typedCopy currently casts super.copy(). I'm making it cast duplicate() instead, and duplicate builds a fresh task from importJob.copy(). duplicate loses its @Override, which suggests BaseTask no longer declares it. I still need to confirm that nothing dispatches to it polymorphically before I drop the annotation.

The edge cases start with the execute flag. The old parameter was inBackground and the new one is runNow. I pass it straight through, but those names don't obviously mean the same thing. I have to look at JobExecutor.submit and at every caller of applyState to make sure no caller's intent gets inverted. The version-1 branch must keep producing a CSV unit, or the cast will fail at load time. The version == CURRENT_VERSION branch is untouched. The comment in isInUse still holds: every unit needs a namespace, or getKey fails.

Beyond this file, the other import tasks need the same renames. TaskDispatcher's new CSV_IMPORT and JSON_IMPORT cases route to the import tab, and I should check that CsvImportEditor still accepts the task through createHandler. Any remaining callers of getJobType, execute, createEditor or getKind elsewhere also need updating.

Tests should pin down several things. A version-1 map should load into a task whose getUnit() is the CSV unit built from "csvImportUnit". getTaskType() and getNodeType() should both report CSV_IMPORT. typedCopy() should return a distinct CsvImportTask with the same name and a copied job, so changing the copy leaves the original alone. isInUse should reflect the namespace keys of all units. applyState should submit nothing when canApply() is false and should forward the flag unchanged otherwise.